The inbox screen still calls the API through the old client field and its message endpoints: `getInboxMessages`, `readInboxMessage` and `deleteInboxMessage`. The rest of the app is moving to the shared API service, where these methods have new names. That leaves the inbox as a leftover that will stop compiling once the old names go. The inbox should use the shared service for listing messages, fetching the unread subtitle, marking a message read and deleting one. Its paging, subtitle and best-effort behaviour should stay as they are.

Today the inbox makes four calls through `api`. `loadInbox` pages messages with `getInboxMessages(types, PAGE_SIZE, lastId)`, where "0" means start from the newest. `loadSubtitle` requests a single message with types "[0]". `markRead` and `deleteMessage` fire best-effort requests whose results are ignored. All four observe on the main thread, subscribe on io, and go through `ResultCallback`. The problem is not how they behave but where they point. Callers elsewhere are being switched to the shared service's renamed methods, for example `getFeedsPrivate`, `getFriendsList` and `registerByPhone`, so the inbox needs to follow.

I'm pointing each call at `apiService` with the matching names: `getMessages`, `readMessage` and `deleteMessage`. I keep the argument order and the scheduler chain exactly as they are. Other callers reach the service through `ApplicationComponent.Instance.get().apiService()`. Here I use an `apiService` field, probably one that is already injected or held by the activity or `BaseActivity`. I still need to confirm that the field exists and is initialised before `loadInbox` first runs. One thing needs care: `deleteMessage` on the service has the same name as the activity's own private `deleteMessage(String)`. The call is qualified with `apiService.`, so it should resolve to the service method, but the name overlap is worth noting for readers.

I also need to check that the new service methods take the same parameter types, such as a String for `lastId` and an int page size, and return the same Observable shape that `ResultCallback` expects. A test should confirm the three operations are unchanged. Paging should pass `PAGE_SIZE` and `lastId`, the subtitle call should still send "[0]", 1 and "0", and read and delete should still ignore failures.